The downloads screen queries the media store for tracks in the music folder, but the cursor is released only when reading the tracks fails. On every other path it stays open and leaks. It should be closed once the results are read, whatever the outcome.

Right now the method queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI filtered to the music folder. If getCount is above zero it reads the tracks into the adapter. Otherwise it hides downloadsList and shows the empty view. According to the existing comment, the cursor is closed only when readTracks fails. So a successful read leaks it, and so does the empty-result branch. The simplest fix that covers both branches is one closeQuietly(cursor) after the if/else, and I'll update the comment to match. closeQuietly probably already exists as a helper, or needs adding elsewhere. I still need to check that readTracks doesn't close the cursor on the success path, and decide whether a double close on the failure path is harmless.

The null return that the comment warns about is still unhandled, because getCount is called before any check. Whether a null-tolerant close matters depends on that, and it's a separate fix. A test should confirm the cursor is closed after both the populated and the empty result.